When a rotation is picked from the Options list, the document does not always come out as chosen. Choosing 180 turns the page top to bottom, but the text appears flipped rather than turned: lines still begin on the left, as if mirrored vertically. Other choices probably land on the wrong rotation or mirror too, and line layout may use the wrong screen dimension for sideways views. Each entry in the list (none, 90, 180, 270, and their mirrored forms) should display exactly that orientation, so readers get the view they asked for.

Right now `paint` hands the stored `rotation` byte straight to `painter.paintRotated`. That byte is the position of the entry in the Options list, whose order is none, 90, 180, 270, then the mirrored versions. RotatedPainter probably numbers its transforms in its own order, so the index means something else to it. For index 2 the result is a vertical flip rather than a half turn. The key handler has a related problem: it lays out against the width for rotations 0, 1, 2 and 5 and against the height otherwise. That does not fit the list order, where the even entries are upright or turned 180 and the odd entries are sideways.

I'd rather not reorder the Options list or the stored values, because saved settings and the messages follow that order. Instead I'll translate at the point of use with a small static table from list position to painter code, { 0, 7, 5, 6, 1, 4, 2, 3 }. Rotation 0 still takes the direct `paintTo` path. The layout check then becomes `rotation % 2 == 0`, which picks width for the upright and 180 forms and height for the 90 and 270 forms, mirrored or not.

The existing test in DocumentTest only compares dark pixels in the top and bottom halves, and a vertical mirror passes that just as a real turn does. I'll add an overload of `pixels` that takes a column range, keeping the old signature as a call on the full width. Then the test can also check that before turning, more ink sits in the left quarter than the right quarter, and that after choosing 180 this reverses, so the line starts are on the right and at the bottom.